Several media test classes each carry their own copy of a small `write(File, String)` helper built on `FileWriter`, and some repeat the same three-step boilerplate to hand a view's TextureView a surface and drain the main looper. In VideoProcessorTest the private helper and its `FileWriter`/`IOException` imports exist only to drop tiny JSON fixtures into a temp folder. I want the template fixtures written directly with the standard library, and the duplicated helpers gone, so each test reads plainly and the suites stop drifting apart in how they set up files.

Right now VideoProcessorTest defines a private static `write` that opens a `FileWriter` in try-with-resources and writes a string. It is called four times: for config.json and falcon.json in the template folder, for falcon.json in the watermark folder, and for a bare `{}` falcon.json in the test where config is missing. TemplateEffectPlayerViewTest has an identical copy, and EffectPipelineTest inlines the same `FileWriter` pattern. That is three spellings of one trivial operation. `java.nio.file.Files` is already imported here, so `Files.write(file.toPath(), text.getBytes())` does the same job in one line without a helper.

I'd rather inline `Files.write` than move `write` into the shared ShadowPcmExtractor helper class. The JDK call is already as short as the helper, and a shared wrapper would only rename it. The surface-availability sequence is different. Casting the first child to TextureView, firing `onSurfaceTextureAvailable`, and idling the main looper are three coupled steps repeated across the player-view tests. That is worth a shared static in ShadowPcmExtractor, which already holds `waitFor`, `pcm` and similar helpers. VideoProcessorTest never touches a surface, so here the change is only the file writes and dropping the now-unused `FileWriter` and `IOException` imports. The test methods already declare `throws Exception`, so the checked exception from `Files.write` needs nothing more.

On encoding: `getBytes()` uses the platform default charset, which is probably what `FileWriter` used too. The fixtures are pure ASCII JSON, so the bytes come out the same either way. I'll keep the JSON text exactly as it is, re-wrapping only where the line gets long, so the parsed settings stay the same: duration 1000, 32x48, fps 25, and backgroundAudio.mp3. No behaviour under test changes. The existing assertions in the composing test and in the missing-config test should pass untouched, and that is the check that the refactor is faithful.